In TemplateBaseInfoPlugin, the list of chosen report-type ids that gets checked against the model's enabled entries is named reportPeriods. The name suggests report periods and misleads anyone reading the disabled-report-type check. It should say what it holds, with the check's behaviour unchanged.

The code maps reportTypeList to the "reporttype.id" of each entry, collects the ids into a list called reportPeriods, and then filters modelReportTypeColl. It keeps the entries whose "rerporttype.id" is in that list and whose "rereporttypestatus" is not "enable". If any such entries remain, a tip notification blocks the operation. The variable holds report-type ids, not periods, so the name misleads readers of this check. TemplateManageBasePlugin has the same pattern with the same wrong name, so I'll rename it there too and keep the two consistent.

This is only a rename to reportTypeIds. The field names "rerporttype" and "rereporttypestatus" look odd, but they are the real keys used by the model's entries and must stay exactly as they are. Renaming them would break the lookup. No behaviour changes, so there is nothing new to test beyond making sure it compiles. A test that saves with a disabled report type should still see the tip notification.